App types are stored and compared as bare numbers (1, 2, 3) across the room screen, the action dialog, the installed-apps service and the room database. Readers have to rely on scattered comments to know that 1 means an installed app, 2 a recommended app and 3 a web link, and a typo in one spot would quietly misclassify entries. I want every place that sets or checks an app's type to refer to these kinds by name, with no change in behaviour: launching, error messages, syncing with installed apps and database storage must all work exactly as before.

In RoomActivity, launchApp reads the entry's type and skips the direct launch when it equals 2, so the action dialog appears instead. If startActivity throws, type 1 gets the "Error launching App!" toast and every other type gets a URL message. The sync loop over RoomApps skips type 3 while installedApps is non-empty, removes type 1 entries that are no longer found, and replaces type 2 entries with real installed apps when they are found. None of this is hard to follow, but each number depends on a comment, and the comments only name the types in some places.

The meanings are already settled by the surrounding code. InstalledAppsService sets type 1 on what it discovers. RoomConfigsDatabase writes 1L for app shortcuts and 3L for web links, and one comment in DialogAppAction already calls 3 "APPTYPE_WEB_URL". I am putting the three values in one shared AppConstants class: APPTYPE_INSTALLED_APP, APPTYPE_RECOMMENDED_APP and APPTYPE_WEB_URL. I am not adding an enum, because the type is kept as a long in AppObjInfo and in the APPTYPE database column. An enum would need conversions at every cursor read and every ContentValues put, and those conversions could go wrong with data already stored. Long constants equal to the old literals keep the stored values identical.

Every comparison and setter has to change together: launchApp, the sync loop, DialogAppAction, the setType call in InstalledAppsService, and the insert, update and lookup paths in RoomConfigsDatabase, including the import branch that writes type 1. I am rewording the launchApp comments so they use the type names instead of the numbers. Two cases need care. setType(1L) and setType(1) must both still compile against a long constant. Comparisons against cursor getLong values must stay long-to-long. I am leaving the `AppType == "0"` string comparison in the import code alone; it is outside the scope of this task.

A test should confirm that the constants equal 1, 2 and 3. It should check that a recommended entry still opens the dialog rather than launching, that a failed installed-app launch still shows the app toast, that uninstalled apps are still removed, and that web links are still stored as type 3.